Resolving a theme colour is done in several inconsistent ways across the UI: extension functions in different packages, and differently named helpers on a DialogUtils object. We want one shared way to turn a theme attribute into a colour, so views and fragments stop depending on scattered duplicate utilities.

Right now GlobalHealthSingleReadingView resolves its icon and regular text colours with a Context.getColorFromAttr extension imported from util. Elsewhere the same job goes through ui.getColorFromAttr, DialogUtils.getColorFromAttr, DialogUtils.resolveColor, colors.resolveColor and a bare getThemeColor. These are several names for one lookup, spread across packages. I am consolidating on the app.ui.DialogUtils object and its getThemeColor(context, attr). It resolves the attribute against the context's theme and returns either the referenced colour resource or the raw colour data. I prefer that over keeping an extension function because the other callers already reach for DialogUtils.

In this view the change is just the import and the two lazy properties. irregularReadingColor still reads R.color.alert_red directly. The lazy properties keep resolving once against the view's context. I still need to check that the old helpers also followed references, so that attributes pointing at colour state lists behave the same. A test should confirm that colorPrimary and colorOnSurface resolve to the expected values under the app theme.